The test host can tap but cannot hold a finger down, drag it, or lift it later. Tests of games that react to a held touch, such as the racing reward's steer buttons, reach into the world and call its touch handlers directly instead of touching the screen as a user does. Tests need a way to press and hold at a point of the game's content, move the held finger over time, and release it, all through real touch events.

Today the host sends single MotionEvents through send, which passes them to the activity's onTouchEvent and recycles them, and there is a toScreen conversion from world content coordinates. That covers taps. The racing test needs the button held while the car moves, so it posts world.touchDown and touchUp on the GameManager. That skips the input path and cannot show that a tap beside the buttons does nothing. I'll keep the held finger as state, namely its down time and current screen position. Every event in one gesture must share the same downTime, and the up has to land where the finger ends.

Press sends ACTION_DOWN and runs briefly so the game sees it. moveTo interpolates from the current finger position to the target in steps of about 0.05 seconds, with at least one step so a zero duration still moves, and runs the frames between steps. Release sends ACTION_UP at the finger's spot and runs a little so the game can react. The racing test then presses the right button, waits for the car to move, and releases, which pins down hold-to-steer through real input.